The routine task detail screen no longer lines up with the shared pieces it builds on, so the module does not build. The fragment still declares its fragment results through an old override, and with the old label and code argument names. It sends an RFID power intent under a name the store no longer uses. The DI module passes the Bluetooth manager under the wrong argument name. On top of that, the fragment's trigger, read-mode and paired-device collection is buried in private members, so none of it can be tested. I want the screen to build again against the current contracts, with the same runtime behaviour, and with that collection logic reachable from tests inside the module.

Right now the fragment overrides a getFragmentResultList() function. It builds three FragmentResult entries using labelResult and codeResult: the reading-mode tab result, the manual reading-mode result and the barcode scanner result. Its collaborators (readerManager, scannerManager, bluetoothDevicesManager, moduleSettingsInteractor and the lazy permissionUtils) are all private. The trigger handling in observeTriggerPress() navigates with findNavController() straight to the barcode scanner. The read-mode job collects readerManager.readMode inline and forwards each mode to scannerManager.acceptedScanMode. The paired-device job launches a child that maps each bluetoothDevicesManager.pairedDevice value to OnPairedDeviceChanged.

The break comes from the base contract moving. The fragment results are now a fragmentResultList property, and FragmentResult takes resultLabel and resultCode. The RFID power intent is now RoutineTaskDetailStore.Intent.RfidPower. I turn the override into a property getter with the same three entries and the same lambdas. The casts and the comments about throwing on a wrong payload type, ignoring empty manual input and skipping a missing barcode stay as they are. The Koin module passes bluetoothDevicesManager = get(), but the store factory's constructor parameter is bluetoothManager, so that named argument changes too. The factory itself opens up several fields and createExecutor to internal. Its reducer now writes the renamed State fields (readingModeTab, rfidPower, accountingObjectDomain and so on), which the identify and checklist views already read. I'll need to check those views against the renamed toolbar, button, dropdown and item parameters.

For the collection logic I could keep everything private and test only through a launched fragment. That ties every test to a real lifecycle and navigation host. Instead I make the collaborators and observeTriggerPress internal and move the work out into module-level helpers that take the fragment. The repeatOnLifecycle block calls observeScanning(this, fragment). The camera navigation goes through openBarcodeScannerCamera(fragment). The read-mode block calls observeReadMode(fragment), which hands the flow to ScanModeCollector. The paired-device job invokes BondedDevicesObserver(fragment). Using internal rather than public keeps these hooks inside the module.

The threading has to stay the same. Collection still starts from lifecycleScope on Dispatchers.IO inside repeatOnLifecycle(STARTED), so presses made while the view is stopped are still dropped. The camera call still sits inside withContext(Dispatchers.Main), because the collector runs on IO. One real difference is in the paired-device job: it no longer launches a child and calls the observer directly. That is fine only if the observer just suspends on collection. Cancelling observePairedDeviceJob then still stops it, and nothing follows it in that block. rfidPowerJob keeps its shape and only sends the renamed intent.

ScanModeCollector, the bonded-devices observer and the camera helper need a look to confirm they do what the inline code did. The scan-mode collector should call scannerManager.acceptedScanMode for every mode. The bonded-devices observer should send OnPairedDeviceChanged for every device. The camera helper should navigate with actionTaskFragmentToBarcodeScannerFragment. The view and factory renames must be checked at every call site, including the OnNextRouteClicked route argument.

Tests should pin down the following. Each fragmentResultList entry carries the expected resultLabel and resultCode. A manual result with empty input sends nothing. A barcode result with no barcode sends no intent. A Pressed trigger in camera mode reaches the barcode scanner on the main thread. Every readMode emission reaches acceptedScanMode. Every pairedDevice emission becomes OnPairedDeviceChanged. Every rfidPower emission becomes the RfidPower intent.